Several magic numbers are scattered through the class journal and groups code: the unchecked-homework threshold of 100, the group limit of 5, the UA phone length of 10 and the mark comment length of 160. Each should be defined once and shared, so that changing a limit cannot leave the places that use it disagreeing.

In ClassJournalFragment, the study plan adapter gets a flag computed as `it.uncheckedHomeworkCount > 100`. The same literal threshold appears in ReloadStudyPlanSuccessHandler and JournalPageLoadedHandler, where it decides whether the study plan counts as having data. If someone changes one copy and misses another, the fragment's flag and the screen state drift apart. I mean to reference a shared `Constants.MAX_UNCHECKED_HOMEWORKS_COUNT` from `com.gartalia.nit.app.config` here and in those handlers, and import it.

The comparison must stay strictly greater-than with the same value, so behaviour does not change. The other literals being replaced alongside this one are the groups limit, the phone length and the comment length. Their operators (`>`, `!=`, `==`) also have to stay exactly as they are. A test should check that 100 unchecked homeworks does not set the flag and 101 does, in both the fragment path and the handlers.